When the server empties a category, its home tab still shows the goods it had before instead of the "no goods" message. Those stale goods also stay cached, so they come back on the next start, even offline. The tab should show no goods, and the cache should forget them.

In HomeSortFragment, page 1 only replaces typeProductsBeans and refreshes the local store when obj is non-null and non-empty. An empty first page skips both steps. The old list stays on screen, so the no-goods row never appears. The per-category rows in the database also survive. putDatasToHashMap already has a len == 0 branch meant to wipe the category's rows, but it is never reached. That branch calls dbUtils.delete with a Selector, which probably does not delete by condition the way I expect. I will switch it to the class-plus-WhereBuilder form on navId.

I will drop the size check so an empty page still replaces the list and reaches the cache update. I will assign a copy of obj rather than obj itself, because newTypeProductsBeans is cleared later and aliasing would empty the displayed list unexpectedly. The test should seed the cache through LoadingActivity, remove every product in category 1155 from the server, and then open the dairy tab. It should expect zero names and the text 该分类暂时没有商品. It should then point the server at an unreachable address and confirm that the tab still shows nothing from the cache.